When the custom query is refreshed or reloaded, the user filter from an earlier load stays in the query's extra WHERE text, and a new one is added alongside it. Results become too narrow or empty after switching users. Each load should filter by the current user only.

On refresh, or when condition.action is 0, this task works out the search user, by default loginSession[0], and filters by that user's item path. condition.otherWhere is a StringBuilder that appears to outlive a single load. So the EXISTS subquery on aop_itemowns joined to aop_item with item_path LIKE, probably written further down in this same branch, piles up. After a user switch, two contradictory path clauses end up ANDed together. Before the current user's clause goes on, I strip earlier ones, stopping at the first that lacks its closing marker. I look for the fixed text that opens the EXISTS and for the closing "'+'%' )" after it. If " AND " directly precedes the clause, I remove that too, so no dangling connector is left.

I match on the literal clause text rather than clearing otherWhere, because it may hold other conditions that must survive. The loop handles more than one stale copy. It stops if the closing marker is missing, which avoids an endless loop on malformed text. If the user clause sits first and is followed by " AND ", the trailing connector stays; I need to check that the builder never puts it there. A test should run two loads with different users and assert that exactly one user clause remains and the unrelated conditions are untouched.